When importing a table cloth from another deck, the new cloth is added to the deck even when copying its image file fails. The deck then lists a cloth whose image is missing from the deck directory. A failed image copy should leave the deck's table cloths as they were before the import.

In TableClothImporter, the new cloth is appended to newCloths and assigned to editor.deckManager.deck.tableCloths before any file work happens. There are three places where the image copy can fail: the inner stream copy, the outer IOException handler around it, and the plain source.copyTo(newFile) in the else branch. Each catch just evaluates e.message and throws it away, so the cloth stays registered with no image behind it. Copying first and registering afterwards would mean restructuring the method around the earlier assignment, which is larger. Instead, in each catch I remove the last entry of newCloths and reassign the list, since that entry is the cloth this import just added.

Edge cases: when the filename is null or empty, no copy is attempted and the cloth should still be kept, which the existing guard already handles. A test should make each copy path fail and check that tableCloths returns to its previous contents. It should also check that a successful copy and a missing filename both still keep the cloth.